The Javadoc and inline comments in the plugin host activity, and in the classes around it (plugin manager, link jumper, backup entry, plugin table), are written in Chinese. Contributors who don't read Chinese can't follow what these classes do or what limits they have. I want every comment in English, with the same meaning, so the code can be maintained by the whole team.

Right now the class comment on PluginProxyActivity explains in Chinese that plugin code is not loaded (PluginManager is the place to see why). So the activity only shows which plugin and which screen would be opened, and it records the launch through PluginManager.startPlugin. The comment on startPluginActivity and the one on logoutReceiver are also Chinese. The same holds in PluginManager, LinkJumper, BackupEngine and PluginTable. The logic is fine. The only trouble is that the comments can't be read by part of the team.

I plan a faithful translation, not a rewrite. The comments carry real constraints: plugin code never runs, startPlugin only logs and reports whether that version is installed, and the screen closes when the account logs out. Losing or softening any of these would mislead readers. I'll keep identifiers such as PluginManager.startPlugin and PluginAccountSync.ACTION_LOGOUT exactly as they are so references still resolve. I'll wrap long lines to fit the existing line width. No code changes, so behaviour stays identical and there is nothing new for a test to cover. A build check is enough, plus a look that the remaining files in the project get the same treatment.